The video activity has three faults. On timeout, after the "连接超时，请重试！" toast, the UI thread hangs. Opening the activity leaves a database connection open. Link navigation inside the WebView is handled inconsistently. Fix all three so the screen stays responsive and leaks nothing.

In onCreate, a DBFactoryHelper is created and getReadableDatabase() is called only to make sure the database exists. The returned SQLiteDatabase is never closed, so each time the activity opens it leaves a connection hanging. I close it right after that call, which keeps the side effect of creating the database. The timeout branch of onPostExecute, taken when result is null, shows a Toast and then calls Looper.loop(). onPostExecute already runs on the main thread, whose looper is already running, so Looper.loop() there is wrong and stalls or breaks the UI. The Toast needs nothing extra, so I drop that call.

In shouldOverrideUrlLoading, the client already calls view.loadUrl(url) itself. Returning false then tells the WebView to load the same URL again, which can cause double loads. Returning true says the client has handled the navigation. A test should open a link and check it loads once, force a timeout and check the UI stays responsive, and reopen the activity without getting leaked-database warnings.